The login broadcast receiver still depends on helpers from the old shared library packages. It uses them to read the cached rewards details message, to apply the cached profile to the signed-in user, to log, and to request fresh rewards details. Those library classes are being phased out in favour of the app's own database, logging and rewards classes. The receiver should work the same way through the app-owned equivalents: use cached rewards data when it is valid, and otherwise fetch from the network. That lets the old library dependency be dropped.

Right now the receiver reads the cached rewards JSON through DatabaseManager.getMessage with the "br_details_response" key. It parses the message subject into a RewardsDetailResponse with Gson. If the response has profile info and a BaseUserInfoResponse is available, it updates the profile through RewardsProfileHelper and logs through AccessibilityUtils. Otherwise loadRewardsDetails sends a RewardsDetailRequest, built from the encrypted loyalty id, through RewardsDetailSender. Apart from AccessibilityUtils, which lives in app.accessibility, these collaborators live in the lib.* packages, and routing through them is the only reason the receiver still imports that library.

I'm switching to the app-side counterparts: AppDatabase.getLatestBRDetailsMessage for the cached message, RewardsServiceHelper.applyRewardsProfileInfo for the profile update, ExceptionLogger.log with the same three arguments, and RewardsManager.fetchRewardsDetails, still called with AppContextHolder.context, the request and a null callback. I'd rather call dedicated app methods than keep passing a raw key string to a generic lookup. The receiver keeps its null and empty checks on the message subject and its fallback to the network path, so the decision flow stays the same. One point needs checking. The old lookup was keyed by "br_details_response", while the new method is named "latest". I should confirm it returns the same record and still yields null when no cache exists, so the fallback still triggers. I also need to confirm that applyRewardsProfileInfo does everything updateProfile did, and that fetchRewardsDetails tolerates a null callback.

The comment above the lookup still names the "br_details_response" key, so I should confirm it stays accurate. Tests should cover three cases. With a valid cached response and user info present, the profile is applied and no fetch happens. A missing or profile-less cache triggers fetchRewardsDetails. The request carries the encrypted loyalty id.